FeedbackDialogRatingAction is hard to read. It spells out fully qualified amplify type names in its signature. Its parameter names don't match the types they hold: the IApp is called actionLauncher and the IDevice is called feedbackListener. It also carries an awkward local name and a redundant cast. Tidy it so the class reads like normal hand-written Java, with no change to how the feedback dialog is shown.

Right now tryCollectingFeedback checks that the activity is a FragmentActivity and gets its support FragmentManager. It adds a new FeedbackDialogFragment tagged "feedbackDialog" with reordering allowed, pushes an unnamed back stack entry, commits, and returns true. The logic is fine. The problem is readability. The interface and parameter types are written as com.github.stkent.amplify.* inline. The IApp parameter is named actionLauncher and the IDevice is named feedbackListener, which misleads anyone reading it. The local f_activity doesn't follow Java naming, and addToBackStack((String) null) has a cast that nothing here needs.

I'll import IApp, IDevice, IEnvironment and IFeedbackCollector. I'll rename the parameters to app, environment and device, rename the local to fragmentActivity, and drop the cast. I'm keeping the method body's behaviour exactly the same: same tag, same setReorderingAllowed(true), same null back stack name, same return values. The similar cleanup elsewhere, such as removing redundant findViewById casts and the stray $stable field, suggests this is one general tidy-up, not a fix.

Renaming parameters doesn't affect overriding, so callers and the IFeedbackCollector contract stay intact. I'll still check that the interface still declares this parameter order. Plain null should resolve to addToBackStack(String) with no ambiguity, since that is the only overload. A test, if written, should confirm a FragmentActivity gets the tagged fragment and a true result.